The home-team job tests have two gaps. The helper that picks a substitute no longer works, because the bench now sits in a drawer below the field and stays hidden until that drawer is opened. Nothing covers opening the lineup while a match is live, where the field should give way to the match's message and lead into the match. These tests must match the app again and cover that case.

Today pickSubstitute takes the grid from field.getSubstitutesView(), calls reach on it and clicks an item. The bench grid is now inside a drawer below the field, so reach fails: the grid has no visible part in the window until the drawer opens. The drawer handle, left_drawer_handle, probably reacts to touches rather than clicks, so tap's performClick would likely do nothing. CompetitionJobsTest already has a private touch helper that dispatches a press and a release. I'm moving it into JobTest as a protected helper so both test classes can share it, and removing the private copy. After touching the handle, I wait with host.runUntil until the grid's getGlobalVisibleRect returns true, up to 2000, so the drawer's slide has finished before reach and the item click.

For the live-match case, I seed the world with startNextMatchNow, open the lineup and let it run. The test should pin down three things. The field is not shown, because the match's message takes its place. Tapping btn_playing_now on the current screen's view works. After that the screen becomes MatchTabStripFragment, checked by its simple class name. The new test needs assertFalse imported.